The switch lookup table for axis values in EnumSwitchMap is still sized and indexed through Block2 constants, even though Block2 is now a holder for switch tables and not the axis enum. Axis-based switches need the table to follow the real axis type again: the same case numbers for X, Z, NONE and Y, and the code must build and initialize cleanly.

Right now $SwitchMap$app$block$Block2 is sized from Block2.values() and filled through Block2.X, Block2.Z, Block2.NONE and Block2.Y. Block2 has become a class of static switch tables that imports app.math.Axis, so those references no longer name an axis enum. The fix is to point the array size and each ordinal lookup at Axis, keeping the case numbers as they are: X→1, Z→2, NONE→3, Y→4. I'm keeping the field name as it is, even though it still says Block2. Switch sites probably read the table by that name, and renaming it would touch every caller for no change in behaviour. The class comment and javadoc should say Axis, not Block2.

I still need to check which Axis resolves from app.block and that it really has a NONE constant. The per-slot NoSuchFieldError guards only cover constants that vanish at run time. A missing constant at compile time just fails the build. A test should read the table by reflection, which is probably what the new table helper is for. It should check that the length equals Axis.values().length, that the four ordinals map to 1 through 4, and that any other slot stays 0 so that switch falls to default.